The section comments in the ApiUrls constants class still carry stray part numbers, such as "(Part 8)" on the main screen group and "(Part 10)" on the mine tab and profile group. These numbers mean nothing to someone reading the code today and make the groupings look tied to some outside sequence. The comments should simply name what each group covers.

ApiUrls is a flat list of endpoint path constants, split into groups by one-line comments. Most of those comments only name a feature area. Two of them add a part number: "// main screen (Part 8)" above INIT_INFO, USER_INFO and COMBINE_UNREAD, and "// mine tab and profile (Part 10)" above MINE_TAB, FILL_INVITE_CODE and GIFT_WALL_URL. Nothing in the code explains what those numbers refer to. They also suggest an ordering that the other groups don't follow, so they confuse readers more than they help.

The fix is to drop the parenthetical and keep the descriptive part of each comment. I'm not renaming or regrouping anything. Every constant name and string value stays exactly as it is, so callers and request paths are untouched. That means no behaviour changes, no other files need updating, and there's nothing for a test to pin beyond the class still compiling. I should still scan the rest of the file for any other "(Part N)" leftovers so the cleanup is consistent.